Our view binding classes and some adapters look up view ids through `R.ViewIds.*`. Android resource ids live under `R.id`, so these lookups don't resolve against the generated resources. Point every id reference at the standard resource class so the layouts bind again.

In ItemProficiencyLevelBinding.bind, the id for each child lookup is taken from `R.ViewIds.iv` and `R.ViewIds.tv_proficiency_level`. Android's generated R class exposes view ids as `R.id`, and `R.ViewIds` is probably not something it provides. So these references are the problem, not the lookup logic. The `missingId` block relies on the id variable holding the last attempted id so the exception can name it. That logic is fine and stays as it is. Only the id source needs correcting.

The same pattern repeats in many binding classes and in adapters like OptionsAdapter and QABarAdapter, so I am replacing `R.ViewIds.` with `R.id.` everywhere rather than adding an alias class. An alias would keep a parallel naming scheme alive. A build is the real check. A simple test could inflate one layout, bind it, and confirm that a missing child still throws with the right resource name.